The emptiness checks on the operation-region lists in this manager call a helper whose one-letter name (`b`) says nothing about what it tests. That makes the region logic hard to read and review. These checks should read plainly as "is empty", and their behaviour must stay exactly the same.

The manager tests `related.operationRegion.opRegionList` before building `OperateRegion` objects from it. It also tests `regionList.opRegionList` before the branch where an empty list with a positive `regionVersion` means the city has no operation area. Both tests go through `CollectionUtil.b`, and a reader has to open the utility to learn what that does. The same helper is called across the ride, region, BLE scanner and parking-spot classes. Comments there say "null and empty are handled the same", so it is probably a null-safe emptiness check.

I want the helper itself under a descriptive name, so every caller shares one vocabulary. A local wrapper in this class would leave the other classes unclear. That means every call site in the project has to move together, or the build breaks. The replacement must keep the null handling. I'll keep the explicit `infoList == null` guard too. It is now redundant, but leaving it means the logic here does not change. A test should cover null, empty and non-empty region lists, including the empty-list-with-positive-version path.